The playlist manager service is out of step with the classes it depends on. Its calls to the local broadcast helper, the playlist loader, the playlist and the playlist expander no longer line up with what those classes provide, so the service cannot be relied on to build or run. Expansion also falls short: the expanded playlist loses the original's title, description, author, image and link. A cancelled expansion keeps running after it reports the error. I want the service working against the current APIs, expanded playlists that keep their metadata, and a cancelled expansion that stops cleanly.

The service broadcasts its results (saved, error, loaded, expanded) through a field typed as `android.support.v4.content.c`. It gets that field with `c.a(this)` in `onCreate` and sends each intent with `.a(intent)`. It is unclear what those names refer to. The intent is plainly a local broadcast, so I want the field typed as `LocalBroadcastManager`, created with `getInstance(this)`, and every send to go through `sendBroadcast`. That covers all five send sites. Receivers should see the same actions, categories and extras as before. Only the way the intent leaves the service changes.

The other calls also point at members that probably no longer match their classes. The load path calls `loader.createPlaylist(this)`, while the loader's accessor is `getPlaylist`. The cancel path checks `isLoading()` and `isSaving()`, and the loader expresses the same idea as `isPending()` and `isRunning()`. I still need to confirm those two map onto the old meaning. The comment wants a loader that is still queued or in progress cancelled unless a save is under way, and the outer `status != PlaylistStatus.SAVING` check still guards the save case. The expander is built with `playlist.name`, where the playlist field is `title`, and it ends with `toPlaylist()` where the expander's builder method is `build()`. I'll check each of these against the loader, playlist and expander classes before relying on them.

On expansion, the code currently copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` onto the expander. The comment explains this as letting the expanded playlist resume at the same track. What the expander actually needs to produce a complete playlist is the descriptive metadata: `description`, `author`, `imageUrl` and `link`, with the title passed to its constructor. Without these the expanded playlist replaces the current one but shows blank details. I'll copy the metadata instead and drop the playback-state assignments along with their comment. Whether playback position still carries across an expansion is a separate question. The audio side probably handles it, but I need to look before assuming so.

The cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls out of the if/else into the code that handles `fullPlaylist`. Since `fullPlaylist` is never built on that path, the later code can probably overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast keeps cancellation final and gives the receiver exactly one message. The only other option would be another flag threaded through the tail of the method, which is more state for the same result.

Because only this file changes, every name I switch to has to already exist in the loader, playlist and expander classes. If any of them is missing or shaped differently, the build will fail here and the fix belongs in this same file. The `expander != null` check right after construction can never fail, but it is harmless, so I'll leave it.

Tests should check four things. First, each broadcast reaches a local receiver with its extras intact, including the filename and playlist id. Second, a cancelled expansion sets `CANCELLED_EXPANDING` and sends exactly one error broadcast and no expanded broadcast. Third, an expanded playlist keeps the source's title, description, author, image URL and link. Fourth, cancelling while a loader is pending or running moves it to `CANCELLED`, but not while status is `SAVING`.